Several tests that place a call to the same US number each spell out the whole sequence themselves: typing 415 555 0123 on the keypad, waiting for the 1¢ rate to appear, then tapping dial. Having it copied in many places makes the tests noisy, and changing the number or the rate check means editing each copy. The call tests should share a single definition of this step.

Right now NoBalanceTest's zeroBalanceCallOffersWorkingOffers repeats the steps inline. It clicks through R.id.four … R.id.three on the dialer, fetches the R.id.rate TextView, and asserts via AppRun.idleUntil that the text starts with "1¢" within 10000 ms. Only then does it click R.id.dialButton. DialerTest does the same, and DialerRulesTest keeps a private US_NUMBER array plus a dialAfterRate helper of its own. I'm moving all of it into AppRun as dialUsNumber(Activity). It takes a plain Activity, not AppCompatActivity, because DialerTest holds a plain Activity and the lookup only needs findViewById. That way it serves every caller.

The behaviour must stay identical: the same key order, the same "1¢" prefix check, the same 10000 ms limit, and the rate must appear before dial is clicked. After the move, NoBalanceTest no longer needs its TextView import. I still need to check whether assertTrue and R remain in use here. Both probably do, since the bottom-sheet wait uses assertTrue. DialerTest loses assertTrue and R. DialerRulesTest's dial() helper stops taking the number array. The three tests themselves are the check: each should still reach its bottom sheet, in-call screen or earn-credits dialog.